TileMapView no longer fits the map API its callers use. The key handler, map layers and the route screen talk to the map through MapController using names such as moveTo, setCenter, setCenterZoom, project, toScreen, toGeo, setPoints, getListener, addListener, clearMarkers, hideMap, showMap, refresh and getScale. TileMapView still exposes its older names, so these callers cannot drive it. Its public methods should answer to those names. Panning, centring, zooming, projection and viewport behaviour must stay exactly as they are, so that key presses and layer snapping keep working.

TileMapView's public surface uses names the rest of the code no longer calls. MapKeyHandler calls clearMarkers, hideMap, showMap and refresh on its map for key codes 2, 0, 3 and 1. MapLayer calls toGeo, project and moveTo. RouteMapScreen calls getListener. Probably MapController declares the same set. TileMapView still has goUp, goLeft, goDown, goRight, toScreen, toScreenInto, getCenterInto, moveToAnimated and similar, so it no longer lines up with its callers. The fix is to rename the methods and leave their bodies alone.

The mapping has to keep each behaviour. goUp scrolls by computeStep(-panStep, scrollDelta.y) and becomes clearMarkers. goLeft becomes hideMap, goDown becomes showMap and goRight becomes refresh. The new names say nothing about scrolling. I keep them because MapKeyHandler's key codes depend on them, and the bodies stay identical. setTilt and getTilt become setScale and getScale. The setter stays empty and the getter still returns the tilt field. getViewState becomes getListener. setViewState becomes addListener, which still stores the Alert2 in viewState. The notification it sends goes through listener.visit instead of viewStateChanged, so that interface's method name needs a look. getCenterInto becomes toGeo. It still copies the pixel center into the result, which MapLayer compares in pixels against project(nearest.location).

Some renames collide and must be done in order. The immediate moveTo(ProjectedPoint), which reuses one PendingMove, becomes setCenter. Only after that can moveToAnimated take the name moveTo, since both have the same signature. moveToAtZoom becomes setCenterZoom. toScreen(point) has the same clash. It becomes project and still resets and returns the shared tempOffset. toScreenInto then takes the name toScreen(point, result), and project's internal call has to point to the two-argument form. Doing these blindly would silently turn an immediate jump into an animated one, or the reverse.

The internal callers need care too. fitPoints becomes setPoints. For a single point it must still call the animated variant, now named moveTo. For several points it calls setCenterZoom with the zoom clamped by Math.max(minZoom, Math.min(0, i)). setZoom's call to setCenterZoom keeps the same clamped zoom. One thing to check: MapLayer's snap now calls map.moveTo. If that map is this class, the snap animates instead of jumping. That matches the intent of moveToAnimated, but I should confirm it is what callers expect.

Outside the renames, getViewport copies screenToMap results into bounds.start and bounds.end with copyFrom instead of set. ProjectedPoint's copy method probably changed its name elsewhere. The copy still matters, because screenToMap fills one shared scratchPoint. Other callers also need updating: RouteMapScreen uses getOverlay, getWrapped and getSize().x and .y, and LayersManager uses addChild. Any remaining users of the old names need a project-wide search.

Tests should check that each key code scrolls in the same direction as before the rename. setPoints with one point should produce an animated move, and with several points should use the clamped zoom. setCenter should coalesce repeated targets into one PendingMove. project should return the shared tempOffset, and toScreen should fill the result passed in. getViewport's start and end should stay distinct after both screenToMap calls. toGeo should return the screen center.